The sky wizard click handler still fetches the editor's state flow through a separate field-access helper rather than asking the view model directly. State access should go through the view model's own accessor, so the state flow comes from one place and has one clear owner.

In SkyWizardClickListener, both click branches run a compare-and-set retry loop. Each pass re-fetches the MutableStateFlow through FieldAccessHelper.getStateFlow(viewModel), reads the current state, and tries to swap in an editStateCopy built with the background peeked from editStack and mask 4079. The helper is an indirect route to a value the view model can hand over itself through get_state(). Related callers, such as the bitmap coroutine, are moving to owner.get_state() as well, so keeping the helper in this file would leave two ways to reach the same flow.

I'll call viewModel.get_state() in both loops. I'll keep the fetch inside the do-block so every retry still re-reads the flow, and I'll leave the copy arguments and mask unchanged. Calling it once outside the loop might look tidier, but the existing comment relies on a fresh read per attempt. Whether FieldAccessHelper still has other callers needs a look before it can go. A test should confirm that a click updates the state's background to the top of editStack, and that a concurrent update makes the loop retry instead of being overwritten.